Several Robolectric test classes each carry their own private copy of the same two helpers: one that lets the main looper run a few steps, and one that reads a TextView's text by id. The payment and settings tests both have them word for word. Five other test classes also repeat the same four-line setup that starts the fake backend with AdMob loads failing and one-second ad waits. Any change to how the suite settles, or to how it stubs ads, has to be made in every copy, and the copies can drift apart. I want each of these defined once, in the shared test driver, and used from there.

Today PaymentTest defines a private static settle() that counts ten calls through AppDriver.waitFor with a 10000 ms ceiling. Its comment says this runs the main looper ten steps, half a second of its clock, however slow the machine. It also defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsTest has the same pair with the same comment and body. Both classes call them often: after clicks, after launching activities, and inside assertions on prices, titles, status lines and account labels.

Nothing is broken in behaviour. The cost is duplication. settle() carries a timing assumption, ten steps and a ten-second ceiling, and that is exactly what would need adjusting if the looper pacing changed. With two copies it could be tuned in one class and not the other. Both helpers lean only on AppDriver.waitFor and plain Android views, so they belong in AppDriver next to waitFor and startNext. I'll make them public static there and keep the body and comment as they are, so every caller behaves exactly as before.

I could use an abstract base test class instead. The suite already routes shared behaviour through static calls on AppDriver, though, and a base class would force an inheritance shape on classes that differ in their @BeforeClass setup. Static helpers on the existing driver are the smaller move. Inside the test classes I'll write AppDriver.settle() and AppDriver.text(...) in full rather than use static imports. That keeps the same style as the AppDriver.waitFor and AppDriver.startNext calls already there.

The backend setup is the same kind of duplication. AnalyticsTest, ConnectTest, SilentRefreshTest, FailOverTest and LocationTest each start the backend on dataOnFreePorts, set MobileAds.failLoads to true, and set the hulovpn.rc.ad_wait_time_second and hulovpn.rc.ad_vl_wait_time_second system properties to "1". I'll fold that into one AppDriver method that returns the JsonObject data. SilentRefreshTest keeps that data in a field, so the return value matters. FailOverTest and LocationTest also set IronSource.failLoads, and I'll leave that in those two classes, because it is not part of the common setup. Each of these classes then drops its MobileAds import.

In PaymentTest, removing the private helpers leaves android.app.Activity and android.widget.TextView unused, so both imports go. The other imports stay in use: AlertDialog, Application, Context and shadowOf. SettingsTest still takes an Activity parameter in assertPage, so its Activity import stays. Whether its TextView import is still used elsewhere in that file needs a look before I touch it. AppDriver will need Activity, TextView and JsonObject imports if it lacks them. One small trap sits in SettingsTest: a local Intent variable is named text, and the helper call appears in the same method. That was only legal before because the helper was a method, so qualifying it as AppDriver.text keeps it unambiguous.

This is a refactor, so the existing tests are the check. Every PaymentTest case should pass unchanged. That covers the plan prices and descriptions, cancelled purchase status, the VIP title after a yearly purchase, restore with and without an owned purchase, the setup-failure dialog and the plan choice when two subscriptions are owned. The settings, connect, analytics, fail-over, location and silent-refresh suites should pass the same way. The wait behaviour is identical, so any new flakiness would point at a mistake in the move.